The speech engine bottom sheet looks up its switches, its settings entry and each engine row's icon and text views by id. It uses them as though they are always present. If a layout lacks one of these ids, the failure shows up later as a vague null error far from the cause, or a listener quietly never gets attached. These lookups should fail right away at the lookup site, so a layout mismatch is clear and easy to trace.

In initView, primarySwitch, secondarySwitch, repeatSwitch and prefsEntry come from view.findViewById with no null handling, so Kotlin gives them platform types. Any later use of them in the dialog accepts a possible null without complaint. SpeechEngineHolder has the same problem. It assigns findViewById results straight to non-null properties (speakIcon, name, ttsVoiceName), which depends on an implicit platform-type check. The view ids are required, not optional. So I want each lookup to assert non-null with !! at the point of the call. That makes the types truly non-null and puts a missing-id failure on that exact line. I prefer this to ?. chains or requireViewById. Optional chaining would hide a broken layout, and !! keeps the change small and matches the same change being made in AIExplainChatDialog.

I am leaving rvSpeechEngines, scrollContent and titleView as they are. They go into fields whose nullability I need to check separately, and changing them is outside this task. Behavior stays the same whenever the layouts have the ids: the views get the same listeners and bindings. I don't think a unit test is worth writing here. A quick inflation check of the dialog and an engine row item would confirm that every required id is present.